The favourites button in the colligate head view still calls the preferences object's old add/remove-my-stock methods. The rest of the app now keeps the watchlist through one consolidated preferences API, so this view needs to go through that same API too. Otherwise adding and removing a stock here could drift out of sync with the icon updater and the edit-list screens.

When the add-or-delete button is tapped, ColligateHeadView checks inMyStock. It then calls removeMyStock with the quote's code or addMyStock with its CodeInfo, and shows a success toast only if the call returns true and getCodeInfo() is non-null. Elsewhere, watchlist access is being moved onto the preferences object under consistent names: containsStock, getStocks, setStocks, getStockInfos. So this view's calls have to follow to the renamed removeStock and addStock. I keep the same arguments and boolean contract rather than adding another wrapper. The icon updater already reads containsStock from the same store, so the flag and the icon stay consistent.

The existing flow stays as it is. The button image and inMyStock still flip even when the preference call fails. Other callers of the old names probably need checking. A test should confirm that adding then removing a quote changes containsStock, and that the toast appears only on a true result.